The phone Settings screen's choice rows are being replaced by a new chip-style option component with the same inputs. The generated restart lambda still points at the old ChoiceRow. When one of these options recomposes on its own, it has to redraw the new component with the same label, enabled state, modifier and click handler. Otherwise the screen breaks or shows stale UI.

Right now `MixedContent` acts as the shared restart lambda for several settings composables and switches on its kind. Case 2 calls `SettingsScreenKt.ChoiceRow` with the String payload, `enabled`, `extra` cast to `ComposeModifier`, then `onClick`, the composer, and `updateChangedFlags(changed | 1)`. The default branch calls `SettingsScreen.FormatOption`, which takes `onClick` before the modifier. Because ChoiceRow is going away in favour of `OptionChip`, case 2 would otherwise keep invoking a composable the screen no longer uses. I'm changing the target of the call and its casts and leaving the rest of the lambda's logic alone. That keeps the existing field layout and kind numbering, so every place that builds a `MixedContent` stays valid.

The argument order needs care. `OptionChip` keeps ChoiceRow's order, with `extra` before `onClick`, so I leave the order as it is and only change the casts to what the new signature expects: `Z.o_2` for the modifier, `g4.a_2` for the callback and `N.q_2` for the composer. `FormatOption` also gets an explicit `N.q_2` cast on its composer. I update both comments so they name OptionChip. If `extra` and `onClick` end up swapped, it fails only at recomposition, as a class cast error, so a test should force a restart of a chip and of a format option and check that the label, enabled state and click behaviour survive. One other restart lambda already has the matching rename from CategoryRow to CategoryTile.